The achievement classes rely on bare magic numbers: the last toast argument is a literal 1 and the sorting category is a literal 0. A misspelled status field and a redundant cast also make the code harder to read. Readers should be able to see the intent directly, with no change to what players see or to how achievements are ordered.

Right now `DateAchievement` converts day thresholds to milliseconds with an explicit `(long)` cast around a product that already uses long literals. `dayAchs[i]` is probably an int or long, so the product is already a long and the cast adds nothing. The toast call passes 1 as its duration, and 1 is what Android defines for `Toast.LENGTH_LONG`. `getAchievementStatus` sets `sortingCatagory = 0`, which is both misspelled and unexplained. The same patterns appear in `CategoryWordListAchievement`, `LetterAchievement`, `SpecificWeekDayAchievement` and `AnnagramAchievement`, so I'm fixing them all at once rather than only here.

I'm renaming the field on `AchievementStatus` in `AchievementArbiter` and adding a named general-sort constant there. That constant must equal 0, so ordering doesn't shift, and every other writer or reader of the old field still needs to be updated.

Files that didn't already use `Toast` need the import; `DateAchievement` already does. I'm also fixing other spellings, such as `LOOSE_GAME` to `LOSE_GAME`, but the saved-instance key string "Annagram" must stay the same, or restored state would be lost.

A test should check three things: a 7-day threshold still yields 604,800,000 ms, the toasts still show long, and achievement statuses sort exactly as before.